The composer calls that close replaceable groups are spelled as a bare one-letter `t(false)` throughout the UI code. In `SelectableItemContent` and similar composables, every `startReplaceableGroup(...)` is paired with this opaque call. That makes it hard to see which call closes which group. Readers have to rely on comments such as "the T and t calls must stay paired." I want the group-closing call to read as what it does, consistently across the files that use it. The pairing with group starts should be obvious at a glance, and behaviour must stay exactly the same.

Right now `SelectableItemContent` opens several replaceable groups with `composerImpl.startReplaceableGroup(...)`: around the remembered select callback, the drag start and drag end providers, and the toggle. Each group is closed with `composerImpl.t(false)`. The start side already has a readable name, but the closing side does not. Nested groups appear here too, for example the drag-settings block that is conditional on `d_2.j(selectionState)` and the later click block that tests the same condition on `snapshotState`. These make it hard to check by eye that every open has a matching close. Other files are in the same state. Some still use `T(...)` for the start as well, like `SurfaceOverlayDefaults`, `DropdownMenuContent` and `ThemedSurfaces`.

The fix I'm making is a pure rename: `t(false)` becomes `end(false)`, and any remaining `T(...)` becomes `startReplaceableGroup(...)`. This has to happen on `ComposerImpl` itself and at every call site together, or the project stops compiling. So the other composables have to change alongside this one, and some of their files are probably not open yet. I'm deliberately not restructuring the groups or folding them into a helper. The slot-table order depends on the exact sequence of starts, `changed`/`f` calls and ends, and any reordering would risk shifting slots. Keeping the argument `false` and the call positions untouched preserves that sequence.

The one edge case is nesting. In the `isInEditMode` branch of `ThemedSurfaces`, an inner group sits inside an outer one, so each rename has to stay paired with its own start. Mechanically, each call just changes name in place. Since behaviour must not change, a test should compose a selectable item in both selection states, with drag enabled and with click enabled. It should confirm that remembered callbacks survive recomposition and that no group-imbalance error is thrown. A similar smoke composition of the about and menu screens would catch any missed or mis-paired call.